Picking a suggestion from place autocomplete sometimes moves the map to latitude 0, longitude 0. This happens when the place details request returns an error status instead of a place. In that case no location should be reported at all. Separately, when the autocomplete request fails, the suggestion task can crash when it builds the list, and unexpected errors during the fetch vanish without a trace. A failed request should simply show no suggestions, and any error should be logged so it can be diagnosed.

`parseLocationResult` always builds and returns exactly one map. Fields it could not read keep their defaults, which are 0 for lat and lng and an empty address. When the Place API reply has no "result" object, for example because it carries an error status, the caller's `onPostExecute` still finds a non-empty list. It then calls `listener.onLocationFound(0, 0)`. Zero is the callers' value for "no coordinates", so the listener cannot tell a failure from a real point at 0,0. The details `onPostExecute` already skips the listener when the list is null or empty. The simplest fix is to have `parseLocationResult` return the empty list when `jObject` has no "result". I'd rather do that than add a sentinel check on 0,0 in the caller. I put the check after the existing try/catch, so the logging there is unchanged, and before the map is built. The comments on the parser and the caller need updating to say "at most one map".

On the autocomplete side, the background task returns null on any failure. The generic `catch (Exception e2)` is empty, so those failures leave no trace. I'll print its stack trace just as the `JSONException` branch does. Its `onPostExecute` then casts the result and builds the adapter from `predictions` with no null check. It should return early on null and leave any existing suggestions alone.

A test should pin down three things. A JSON object without "result" gives an empty list. A normal reply still gives one map with the parsed lat and lng. A null autocomplete result does not throw.